The gift grid crashes with a NullPointerException when getItem returns no gift for a cell. A missing gift should not crash the screen. Such a cell should show the standard gift placeholder image, so the rest of the gift picker still works.

In getView I take the Gift from getItem(position) and call gift.getGiftImageURL(1) straight away, passing the URL to ImageLoaderHelper.loadAndDisplayImage. If getItem hands back null, that call throws before the image is bound. I still need to check what makes getItem return null, probably a position past the end of the backing list or a null entry in it. I will guard at the binding site rather than change getItem, because other callers may rely on its null return.

When gift is null I set holder.img to R.drawable.img_attach_gift_stub. That is the same stub the loader uses as its placeholder, so empty cells look consistent. Setting it explicitly also matters because convertView is recycled. Without it, a reused view would keep the previous gift's image. A test should cover a null item and check that the stub resource is set and that nothing throws. It should also check that a non-null gift still goes through the loader.